Several DTO mappers, including the one that maps a location's head DTO to a BID_CRDATAHead, fail type checking when looking up the nested DTO's mapper. They need to compile again. Lookup must still use the nested DTO's runtime class, so DTO subclasses keep their own mappers.

Right now, when the head is not null, the code asks getToEntityMapper for a mapper using in.getHead().getClass() and BID_CRDATAHead.class. It assigns the result to an IMapper<BID_CRDATAHeadDto, BID_CRDATAHead>. getClass() gives back a Class<? extends BID_CRDATAHeadDto>, not a Class<BID_CRDATAHeadDto>. getToEntityMapper probably infers its DTO type parameter from that first argument, so it produces a mapper typed on the captured wildcard, and that does not fit the declared variable. The same pattern is in the sibling mappers for XRechnung, OSInterchangeHead and BID_InvoiceItem references, and they all need the same fix.

I could pass BID_CRDATAHeadDto.class directly instead, but that would drop runtime-class selection, which the comment explicitly relies on. I could widen the variable to a wildcard type, but then the mapper probably could not accept the DTO instance afterwards. Casting the runtime class to Class<BID_CRDATAHeadDto> is unchecked but changes nothing at runtime because of erasure. The null check on the head and the IllegalStateException for a missing mapper stay as they are. A test should confirm that a subclassed head DTO still resolves to its registered mapper.